RxBus is hard to read and maintain because it refers to RxJava types and methods through short, unclear names such as rx.subjects.a.b() and .b(rx.f.a.a()). These should be replaced with the real, descriptive RxJava API names, keeping the event bus behaving as it does today.

Right now the RxBus constructor wraps a subject from rx.subjects.a.b() in a SerializedSubject, and subscribe() chains .b(rx.f.a.a()) and .a(rx.a.b.a.a()) before calling subscribe(onNext, onError). These names say nothing about intent. From how they are used, they are probably PublishSubject.create(), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That means events are published hot to current subscribers only, subscription work runs on the io scheduler, and callbacks arrive on the Android main thread. I'm writing those names out in full, which fits the fully qualified style the class already uses, rather than adding imports.

The risk is getting the mapping wrong, for example swapping subscribeOn and observeOn, or picking BehaviorSubject, which would replay the last event. I still need to confirm the mapping against the RxJava and RxAndroid versions the project depends on, and check that other files using the same short names are updated consistently. A test should check three things: a subscriber gets only the events posted after it subscribes, onNext runs on the main looper, and type filtering through toObservable still works.